The Retrofit API interfaces for colleges, schools and user profiles declare their async return type as `com.google.common.util.concurrent.m`, an unclear one-letter name. Readers cannot tell it is Guava's future type. These declarations should say `ListenableFuture` so the API surface reads clearly.

Right now `CollegeApi.searchCollege` returns `m<CollegeModel>` through an import of `com.google.common.util.concurrent.m`. The same short name shows up in `SchoolApi` (`schoolList`, `schoolNearby`, `searchSchool`) and in `UserApi.Api2.queryUser`. These types are probably meant to be Guava's `ListenableFuture`, which the Retrofit call adapter hands back. The one-letter name hides that, so anyone reading the interface has to chase the import to learn the return contract. I'll change the import and each method's return type to `ListenableFuture`, and leave the `@GET` paths, `@Query` names and parameters alone.

The other way would be to keep `m` and document it, but that leaves every call site just as unreadable. Callers such as `searchCollegeAsync`, and any code that stores or unwraps these futures, still need a look. Anything that names `m` by type must switch as well, or it won't compile. The call adapter also has to produce the real `ListenableFuture`. A compile-level check of the interfaces plus one request resolving through the adapter should pin this down.